The supermarket UI test checks that a goods detail page stays open for buying, but never follows the cart icon on that page. Tapping it should open the cart screen, and the cart list should show the goods just viewed (苹果) as its first row. Nothing catches it if that path breaks. The two order-list tests also repeat the same login-then-open-orders setup, and the "all orders" test carries extra manual layout and page-switching steps that make it harder to read. The tests should cover the cart path and read cleanly without changing what the order tests check.

Today the goods detail part of the test waits for `detail.checkUnused` and asserts that `rl_unuse_mention` is `GONE`. Then it finishes the detail activity and returns to the supermarket. The `img_cart` button on the detail page is never exercised, so the test never checks that tapping it lands in `ActivityCart` or that the cart lists the goods. I want to add that step before the detail is finished. It clicks `img_cart` and waits up to 5000 ms for `app.current()` to be an `ActivityCart`. It then takes `lv_show_sub_orders` and asserts that the `txt_name` of the row at position 0, built through the adapter's `getView(0, null, rows)`, reads "苹果". Afterwards the test must finish the cart and `app.returnTo(detail)` before the existing `detail.finish()` and `app.returnTo(sm)`. Otherwise the activity stack gets out of order for the rest of the test. I also need the `ActivityCart` import.

The assertion depends on the cart holding the apple as its first row by the time it opens. I expect that comes from the backend state the test sets up, probably through the cart cache or a cart request. That still needs a look: if the cart loads its rows asynchronously, a direct `getView(0, …)` could run against an empty adapter. In that case I would wait on the adapter count the same way the order tests do.

Both order tests contain the same two lines. They log in from the Me tab, open the market, and click `radio_order`. I want to pull those into a small private helper, `openOrderTab`, that returns the `ActivitySuperMarket`. A shared fixture would not fit as well, because only these tests need the order tab, and each still creates its own orders and moves one to `TO_RECEIVE` first. The helper keeps that per-test setup visible while removing the duplicated navigation.

The "all orders" test also calls `requestLayout` on the list's parent and sets the `viewpager` to item 4 by hand before waiting for two rows. I plan to drop those calls and rely on `orders(sm, 4)` plus the existing `waitFor` on `getAdapter().getCount() == 2`. Before I do, I have to check that `orders` or the adapter population does not depend on that page being laid out or current. If it does, the count will never reach 2 and the test will time out. The later assertions must stay the same: the sent order comes first and shows "申请退款" in `txt_1`. That keeps the cleanup limited to setup and leaves behaviour unchanged.